The card photo screen misbehaves in three ways. The app lookup for the gallery chooser passes a request code where query flags belong. Recycling the old image can crash while the view still draws it. On out-of-memory, the image stream stays open and code keeps running after finish. All three need fixing so picking and loading a card picture stays reliable.

When building the chooser, I call queryIntentActivities(galleryIntent, TAKE_PICTURE_REQ_CODE), but the second argument is a PackageManager flags bitmask, not a request code. Whatever bits that constant happens to set get read as query flags and can change which activities come back. I pass 0 instead, which asks for the default resolution. When a new image arrives, I recycle the old bitmap while imgDisp may still hold it. If the view redraws before the new bitmap is set, it can hit "trying to use a recycled bitmap". So I clear it with imgDisp.setImageBitmap(null) first.

In the out-of-memory branch I show the toast, set RESULT_CANCELED and call finish(). But finish() does not stop the method, so execution falls through with no bitmap and the stream still open. I close `file` and return right there. I still need to check that file.close() fits whatever exception handling wraps that code. A test should cover a second image load with no recycled-bitmap crash, and confirm that a forced decode failure ends the activity without running further.